When someone runs /quarry allow or /quarry deny with the name of a player who is not online, the command fails with an error and the sender gets no useful reply. /hilfe also breaks when commands.yml has no "commands" list. Both should reply cleanly, and quarry should tell the sender "§c<name> ist nicht online!".

In QUARRY_CMD, the allow and deny branches take args[1], pass it to Bukkit.getPlayer, and call target.getName() right away. If nobody by that name is online, getPlayer returns null, and the call throws a NullPointerException. The fix is a null check right after the lookup in each branch. It sends "§c" + name + " ist nicht online!" to the sender and returns true, so Bukkit does not also print the usage string. I use the typed name in the message because there is no player object to take a name from. COMMANDS_CMD has the same kind of problem. config.getList("commands") returns null when the key is missing, and the loop calls list.size() on it. Guarding inside the loop condition skips the loop and leaves the rest of the method alone. CC_CMD returns false after it handles the command, which makes the server add usage output, so it should return true.

The tests should cover these cases. Bob, who has the permission, runs both allow and deny against an offline "Nobody", and the not-online message should appear exactly twice. The existing usage count stays at 2, and the refused-then-placed order still holds. The existing commands test then writes a commands.yml containing only "x: 1", runs /hilfe, and checks that no "Exception" shows up in the output.